The training exam list screen misbehaves in a few places. Pulling to refresh does not go back to the first page, so it can refetch a later page or the wrong data. When loading the next page fails, the page position stays advanced and the list footer gives no sign of failure, so the next load skips a page. When the score-detail request fails, the user sees nothing at all. And when an exam has no component exams, the calculation-method text loses the last character of its label. All four should behave sensibly.

The refresh handler checks the network and then calls requestData() straight away, but mPageNo keeps whatever value it had after the last load-more. A refresh should always start from the first page, so I reset mPageNo to 0 before requesting. In the list request's error callback the code only logs, stops the refresh spinner and shows content. If the failure happened during load-more, mPageNo has probably already been advanced, so the next attempt would skip a page. When mPageNo is above 0, I step it back by one and put mRecyclerViewLoadMoreUtil into bottom state 3. I believe that value is the footer's failed or retry state, but I still need to confirm it in that util. The guard on mPageNo being above 0 keeps a failed first-page load from going negative.

The score request's error Action1 is empty, so a failure there is silent. Showing R.string.ele_etc_network_exception matches how the refresh path already reports having no network.

For the calculation-method text, the builder starts with the ele_etc_exam_item_combination prefix and appends "name×percentage+" for each exam, then deletes the last character to drop the trailing "+". If getExam() is an empty list, that delete removes the last character of the prefix instead. I record the builder length after the prefix and delete only when something was appended after it. Tests should cover an empty exam list keeping the prefix intact, "A×60+B×40" for two exams, refresh resetting to page 0, and a failed load-more restoring the previous page number.